Villagers have a hauler inventory of their own, but players have no way to reach it in the game. Right-clicking an improved villager should open that inventory on the server. The player can then shift-click stacks between their own inventory and the villager's slots. The view should stop being usable once the player walks too far away.

IvVillager already holds an item handler and exposes it through the item-handler capability. The interact method is not overridden, though, so a right click falls through to EntityVillager's behaviour. Nothing routes the player to the hauler container. To fix that, the mod needs a GUI handler that maps an id to ContainerIvVillagerHauler. It also needs a mod instance that registers that handler in init, alongside the entity registration in preInit. The villager's func_184645_a override then calls player.openGui with ImprovedVillagers.instance and GuiHandler.HAULER. It passes its own entity id as x, so the handler can look the entity up through world.func_73045_a and check that it is an IvVillager. I only open on the server side (!field_72995_K). Either way I return true, so the click counts as handled and the vanilla trading screen does not open as well. This is probably acceptable for now, but it does mean plain villager trading is gone for these villagers.

A test should start the mod as Forge would, spawn a villager and a player, and right-click. It should check that the open container has 15 villager slots plus the 36 player slots. It should check shift-click transfer both ways: hotbar slot 0 to the villager's first slot, and back into the hotbar's last slot. It should also check that func_75145_c turns false at a distance.